When a want in the JSON carries both a "uri" and a "type", the resulting Intent keeps only the type and silently loses the data URI, so the target activity never receives it. Both values should survive together. Separately, if the instant view class could not be prepared through reflection, creating the view throws a NullPointerException instead of failing cleanly; it should log the problem and return null.

While building the Intent from the want JSON, the code calls intent.setData with the parsed uri and then intent.setType for the type. Under Android Intent rules setType clears any data already set, and the existing comment admits that a want with both fields keeps only the type. The fix is to call setDataAndType with the existing data whenever getData() is non-null, and to fall back to plain setType otherwise. Reordering the calls would not help, because setData clears the type in the same way. The else branch keeps today's behaviour for type-only wants. Tests should cover a want with uri and type (both present on the Intent), uri only, and type only.

In the view-creation path, instantViewConstructor is assumed to be populated. If reflection failed it is null, and according to the existing comment the resulting NullPointerException escapes the surrounding catch. I add an explicit null check that logs "instantViewConstructor is null" and returns null, matching how the nearby "not view class" case is reported. Callers probably already expect a null return on failure, but that still needs a look. A test should drive the path with the constructor unset and confirm it returns null without throwing.